Several methods in ActionDispatcher use parameter and local names that say nothing about their purpose: `str`, `i`, `i2`, `ch1`, `ch2` and `loadDoor1`. This is most visible in the image-loading helpers and `getUInt16`. When an image helper takes three ints, or a URL and a resource id, a reader has to trace call sites to tell a placeholder from a radius or a size. I want these names to say what each value is, so the helpers can be read and safely called. Behaviour, signatures as callers see them, and argument order must not change.

`getUInt16` reads two bytes with `readUInt8`. It shifts the first left by 8 and masks it with 0xFF00, masks the second with 0xFF, and ORs them. Its comment already explains the big-endian combination: 0x12 then 0x34 gives 0x1234. The locals `ch1` and `ch2` hide that one is the high byte and one the low. Calling them `high` and `low` makes the expression match the comment. The arithmetic stays exactly as it is.

The image helpers are where the names hurt most. `loadImage`, `loadAvatar`, `loadImageSized`, `loadImageWithPlaceholder`, `loadFragmentImage` and `loadAlbumCover` all take a `String str` that is passed to Glide's `load`, so it is a URL. Each int plays a different role, which I can read from how it is used:
- In `loadImageRounded` and `loadDrawableRes` the int is loaded through `Integer.valueOf`. In `loadImageRounded` it is also used as placeholder and error, so it is a resource id.
- In `loadImageSized` the int only feeds `placeholder` and `error`.
- In `loadImageWithPlaceholder` the first int is the placeholder and the second is assigned to `transform.radius`.
- In `loadFragmentImage` the single int is the radius.
- In `loadAlbumCover` it goes into `override(i, i)`, so it is a square size.

The names `url`, `resId`, `placeholderId`, `radius` and `size` follow directly from those uses. I considered also reordering the odd signatures, such as `loadImageSized` and `loadAlbumCover`, which take the int first and the URL last. That would force every caller to change, since swapping two args of different types, an int and a String, would fail to compile at every existing call site. So I keep the order and only rename. In Java, parameter names are not part of the call contract, so no caller needs to change.

The body of each helper stays as it is. Each one still does nothing when `this.target` is null, and the Glide chains keep the same options: cache strategies, `dontAnimate`, `centerCrop`, and the `RoundedTransform` radius. `loadFragmentImage` still goes through `AppHelper.getRequestManager` with the fragment cast to `BaseFragment` and uses `DiskCacheStrategy.DATA`. Because only identifiers move, the risk is limited to a typo that routes one value into the wrong slot. The spot to check is `loadImageWithPlaceholder`, where `placeholderId` must feed both `placeholder` and `error` and `radius` must feed the transform.

In the passport path, the local `loadDoor1` taken from `LoadDoorHolder.loadDoor` becomes `loadDoor`. The lowercase local does not clash with the `LoadDoor` type. `LoadDoor.a` is still read into `loadDoorFlag`, and the id still comes from `loadDoor.a(context)`. What the single-letter members on `LoadDoor` mean is unclear to me, so I leave them alone rather than guess. The empty-id fallback to `handleKeplerAttach` is untouched.

Nothing else needs to change, though I probably want to grep for any reflective or string-based lookups of these parameter names. There likely are none. For tests:
- `getUInt16` on bytes 0x12, 0x34 should return 0x1234.
- 0xFF, 0xFF should give 65535, confirming the masks still keep the result in 0..65535.
- For the loaders, each should make no Glide call when `target` is null.
- Where practical, a check that `loadImageWithPlaceholder` applies the given placeholder and radius to the right options would catch a swapped rename.